The sync result classes, including AlreadyCached, rely on a helper class `b5.Intrinsics` whose one-letter methods `e` and `a` make the null checks and field comparisons hard to read. They should use the standard Kotlin runtime helpers instead, behaving exactly as before.

AlreadyCached imports `b5.Intrinsics`. Its constructor calls `Intrinsics.e` on assetId and localPath with the parameter names, so `e` is probably a null-parameter check. Its equals calls `Intrinsics.a` on each field, so `a` is probably a null-tolerant equality test. These names say nothing to a reader. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual` for these two jobs. Switching the import and the calls keeps the logic and makes the intent plain. Keeping `b5` and only renaming its methods would leave a duplicate helper in place.

The other sync classes make the same switch together: Success, Failed, AssetRequirement, SyncLogEntry and SyncTask. Any other users of `b5.Intrinsics` still need a look before that class can go. A test should check that a null assetId or localPath makes the AlreadyCached constructor throw. It should also check that equals is true for matching fields and false when either field differs.